The HTTP client, its parameter holder and the logger we use in activities and services have unclear names: a client class called d_2, a params class called b whose add method is a(...), and a request method also called b(...). Reading a request like the config fetch in WebSiteActivity doesn't tell you it builds query parameters and sends a GET. We want every call site to use the library's descriptive class and method names, and the logger from the util package, without changing any request URL, parameter or callback.

Today fetchConfig in WebSiteActivity builds a b instance and calls a(key, value) for version (from MainApplication.versionCode), apiVersion "2.0", platform "0", pageIndex "1", pageSize "20", an empty token and userId "0". It then creates a d_2 and calls b(requestUrl, params, new WebSiteResponseCallback(this)). The class also holds a Logger from com.sylaro.logging, obtained through getLogger. None of these names say what they do, so I have to remember that b.a means "put a parameter" and d_2.b means "issue a GET".

I'll use FinalHttp, AjaxParams, put and get, and switch the logger field to AppLogger from com.sylaro.util. I could hide the old names behind a small project helper, but the same pattern repeats in QuotationPingjiaActivity, QuotationPingjiaListActivity, MapModeDiscountActivity, PushService and probably more. Wrapping would leave two vocabularies for one client. Renaming every call site the same way keeps them uniform. MapModeDiscountActivity uses fully qualified names, so those need the same treatment. I still need to confirm AppLogger exposes getLogger and getDefault, plus the log method that other callers use.

The behaviour has to stay identical. That means the same URL, the same keys and values in the same order, the empty token, and the same callback instance bound to the activity. A test should capture the outgoing request from fetchConfig and check that it is a GET to the config endpoint with exactly those seven parameters. It should also check that WebSiteResponseCallback still receives the response.